On the native home screen, moving the remote onto a channel tile in a row does not show what is currently airing on that channel. The tile should display the image of the programme that is on now. Likewise, focusing a programme item should update the hero area at the top with that programme's details, including its name and a label marking it as a programme. Today channels and programmes give no useful at-a-glance information while browsing. That makes live TV hard to navigate from the home screen.

Today the home screen renders the hero over the backend's rows, and the existing tests walk the rows with the D-pad and check focus and dot selection. Channel tiles are probably built the same way as ordinary content tiles, so a focused channel shows only its own artwork. The focused-item handler that fills the hero content probably does not treat programmes as their own kind of item. The channel data from the backend's channels manager already carries a "currentProgram" object with a thumbnail asset. So the information is there, and the view simply does not use it.

I want channel rows to use HomeChannelCell, whose "programImage" shows the current programme's thumbnail. The test looks up the channel's currentProgram through mChannelsManager.getGlobalChannelById using the tile's id, and compares the cell's image against that programme's thumbnail. For programmes, ContentModel.isProgram can decide when the hero should show programme details: the name plus a "Program" label. I prefer putting that decision in the model over sniffing fields in the view, because other screens may need the same check.

There are edge cases. A channel may have no currentProgram, or its thumbnail may be missing, and the cell should then fall back and not crash. The image load is asynchronous, which is why the test settles the looper before it inspects the icon. Focus also has to reach a channel row and then a programme row by pressing down. The test caps that walk at 12 presses so a layout without such rows fails rather than loops forever. Other files need work too: the cell itself, the HomeView row and hero wiring, ContentModel, and probably the stub backend data so that it includes a channel row and a programme row with thumbnails under the download stubs.

The test should pin down two things. First, the centre pixel of the focused channel cell's programme image matches the top-left pixel of the stub thumbnail file for the channel's current programme. I read that file with ImageIO, mapping the download URL to the local stub path. Second, after moving on to a programme, the hero's texts contain both the programme name and "Program".